The app-config fetch declarations in the client interface and its suspending wrappers spell out the full package path of the API error type in every signature. This is noisy and inconsistent with the rest of the SDK. Signatures should read cleanly without changing behaviour.

Today `fetchAppConfig` and `fetchAppConfigForPlatform` in `BFClientCore` declare their callbacks as `Callback<BFAppConfig, com.brivaza.bfsdk.clientapi.response.APIError>`. The `fetchAppConfigAsync` and `fetchAppConfigForPlatformAsync` extensions repeat that fully qualified name in their anonymous callback objects and in `onFailure`. I plan to use the simple name `APIError` everywhere. Each file then needs an import for `com.brivaza.bfsdk.clientapi.response.APIError`. I still need to confirm whether that import already exists or has to be added.

The one thing that could make this more than cosmetic is a clash. The long form may have been there because another `APIError` is visible, either in the same package or through a wildcard import. I'll check both files for that. If a different `APIError` resolved instead, the overrides would stop matching the interface. The signatures refer to the same type, so the public API and the cancellation and resume logic stay unchanged. A clean compile of the interface, its implementations and the extensions is the real check. A test only needs to show that `fetchAppConfigAsync` still throws the `APIError` it receives.